DensityUtils.dpToPx works out dp-to-pixel conversion on its own. Its comment says it rounds the way DisplayUtil.dip2px does. That is a second copy of the same rule, and it can drift from the shared helper. Conversions across the app should come from one source so that results stay the same everywhere.

Today dpToPx reads the display density from AppContextHolder's context and returns (int)(dp * density + 0.5f). The Javadoc says this matches DisplayUtil.dip2px, but nothing enforces that. If dip2px ever changes its rounding, or handles negative values differently, callers of DensityUtils would quietly get different pixel values from the rest of the app. The simplest fix is to delegate. I will import DisplayUtil from its package and call dip2px with AppContextHolder.getContext() and dp. I will also reword the comment so it no longer makes a rounding claim that could go stale.

The method signature stays the same, so callers need no changes. dip2px probably takes a float dp, and passing an int should widen without trouble, but its exact parameter types still need a look. A test should check that dpToPx returns the same value as dip2px for a few inputs, including 0 and a negative dp.